The generated Endless section classes give the same constructor parameters different names from class to class. In this class they are node1 and sourceInterval, and elsewhere they are parent, env, lockId, num, offset and others. This makes the classes hard to read and compare. All of them should use formRoot, parentSection, name and sid.

Right now this class has two constructors. The one taking a single String forwards to the String[] constructor with a null name array and wraps the name into a one-element array only after that call returns. The array constructor calls super and then fills subNode with 18 slots. Its parameters are called node1 and sourceInterval, which say nothing about their role. The sibling Endless classes use yet other names for the same two positions. I'll rename the parent parameter to parentSection and the int to sid in both constructors, to match the convention I'm applying across the other Endless classes.

This is purely a rename. Argument order, the null-array delegation, the later this.name assignment and the subNode layout stay exactly as they are. Behaviour cannot change as long as every use inside the body is renamed consistently, so the this(...) and super(...) calls must pick up the new names. Existing tests that build these sections and check their names and subnodes should still pass unchanged.